Our Robolectric tests wait for UI text or recorder status through a polling helper that sits on TripTesting, the trip-specific fixture class. That is an odd home for it. The wait is a generic "poll until a condition holds, or fail with a label after a timeout" helper, and it is used by UI tree checks all over the suite: fuel, energy settings, trip list and detail, GPX export, map telemetry, parked location, and the recorder loop. Please move the waiting next to the other UI tree helpers so tests read consistently. Behaviour must stay the same: same labels, same timeouts, same conditions.

Right now every test that has to wait for something asynchronous calls TripTesting.await with three things: a description, a timeout in milliseconds, and a boolean supplier. The timeout is 3000 for screen text and 5000 for recorder and GPS status. Most of these suppliers are UiTree.find lookups against UiTree.root(activity), so the tests keep switching back and forth between TripTesting and UiTree. TripTesting otherwise deals with trip setup (reset, car, clickLast), and the wait has nothing trip-specific in it.

My plan is to give UiTree an await that takes the same (description, timeout, condition) arguments and to point every caller at it. In this file that means the tank reading, the new cost, the detected refuel, the confirmed row and the deleted row waits. The same swap is needed in EnergySettingsTest, TripsScreenTest.openTrips, TripDetailTest, GpxExportTest, MapTelemetryTest, ParkedLocationTest and TripRecorderLoopTest. TripRecorderLoopTest does not import UiTree yet, so it needs an import of com.mitanor.ctrl.testing.UiTree. Some of these callers wait on service status and not on the UI tree, such as the GPS listener and the recorder stop. They still go through UiTree.await, because the helper only polls a supplier. I considered keeping a forwarding TripTesting.await, but that would leave two names for one thing. I would rather have a single helper, and I will check whether anything else still calls the old one before deciding to drop it.

The semantics have to carry over exactly. Each caller's label, timeout and lambda stays as it is, including the negative checks that wait for "Confirm" or "10% → 60%" to disappear. Those checks return true once find returns null. The existing helper's polling probably idles the Robolectric main looper between checks, and the new one must do that too. Otherwise the UI waits would never see recomposition, and the service waits would never see status updates. How it fails on timeout, and the message it gives, should keep the description so failures stay readable.

No new test is needed. The existing suite is the check. Every migrated wait should still pass within its existing timeout, and a condition that never holds should still fail with its label after its timeout.